When the EPUB page-turn animation starts and ends, the listener is meant to change the background image on the overlay image view. Today it applies the background resource to the wrong view. The overlay should show the intended image during the animation.

The listener's start and end callbacks fetch the activity's overlayView and set it visible (0) on start and gone (8) on end. They then look up a second view and act on it. On start, that view gets background resource 2131231700. That second view is currently animatedView, but the image meant to go with the overlay probably lives on overlayImage. So the background lands on the view being animated rather than on the overlay's image.

The fix is to read overlayImage in both places. Changing only the start callback would leave the end callback checking or resetting a different view than the one start touched. Both branches already null-check the second view, and I keep those checks, including the end path's handling when it is null. I still need to confirm that the activity exposes overlayImage as an accessible View field. A test should start and end the animation and assert that overlayImage, not animatedView, gets the background resource, while overlayView's visibility toggles as before.